The passenger management list adapter casts every view it gets from its view holder, and the same noisy pattern appears in the renting and second-hand house adapters. I'd like the binding code to drop those redundant casts and read cleanly, with no change in behaviour.

In onBindView the adapter turns the viewHolder into a BaseViewHolder. It then fetches tv_name, tv_peitao, tv_all, tv_play_phone and tv_edit with holder.get, casting each result to TextView. The casts are only needed if get returns a plain View. I should check that BaseViewHolder.get infers its return type from the assignment target. If it doesn't yet, it needs that first, or the uncast assignments won't compile. Cleaning up the call sites is simpler than adding typed helpers like getTextView, which would grow with every widget type.

Behaviour should stay the same. The cast still happens at the assignment, so a wrong view type fails with a ClassCastException, just as it does now. tv_play_phone and tv_edit stay final because the listeners use them. The cast on the viewHolder itself stays. The renting and two-house adapters get the same cleanup. A build, plus binding a row and checking its text and click handlers, is enough to confirm nothing moved.